The vivo channel's init builds its config but never initializes the SDK before registering the missed-order handler. Missed-order replay also crashes when the channel-init context isn't an Activity. Orders paid but not delivered must be recovered reliably, whatever context the game passes.

Right now, in the channel init path, I log CP_ID, build a VivoConfigInfo with setPassPrivacy(false), and go straight to VivoUnionSDK.registerMissOrderEventHandler. The config is never handed to the SDK there. So I'll call VivoUnionSDK.initSdk(activity, APP_ID, false, config) right after the config is built, so the handler is registered on an initialized SDK. I still need to look at whether anything else calls initSdk, so it isn't initialized twice.

The missed-order loop casts the stored context to Activity before calling PayAdapter.callPaySuccessForFiveTimes. Its own comment admits this throws ClassCastException when handleChannelInit gets a non-Activity context. I could require an Activity at init instead. But the method only passes the value on to connect.extramsNetApi, so I'll widen its parameter to Context and drop the cast. I need to confirm extramsNetApi accepts a Context and that no other caller relies on the Activity type.

While I'm here, the error paths in PayAdapter, UserAdapter and SdkAdapter report e.getStackTrace().toString(), which is only the array's identity string, so they should report e.toString(). SdkAdapter.exit also reports success before init but then still invokes the SDK exit, so it needs to return early.

A test should run missed-order replay with an application Context and expect no exception. It should also check that initSdk runs before registerMissOrderEventHandler, and that exit before init fires its notifier only once.